The assistant main layout binding is written against single-letter types and methods (f_2, A.l_2, O0, R0, T0, W0, P0, Y0) instead of the standard data binding classes and lifecycle methods. Nobody can tell which override does what, and it does not line up with the base binding and sibling bindings, which are moving to the real androidx.databinding API. The binding should extend and override the standard ViewDataBinding and use ViewStubProxy for its two included layouts. Behaviour must stay the same: flags are cleared under the lock, absent includes are skipped, and invalidation requests a rebind.

Right now AssistantMainBinding overrides O0, R0, T0 and W0 and types its two includes as A.l_2. O0 clears mDirtyFlags inside a synchronized block. Outside the lock, it reads the field e from firstIncluded and secondIncluded, casts each to f_2, and calls P0 on any value that is non-null. R0 reports whether mDirtyFlags is nonzero. T0 sets the flags to 1 and calls Y0. W0 always returns false. The names are opaque. The roles are only clear from the pattern: execute bindings, check for pending bindings, invalidate all, and react to a field change. That is why this class is hard to maintain next to its siblings.

AssistantLayoutBinding is switching to androidx.databinding.ViewDataBinding with ViewStubProxy fields, so this subclass has to follow. Its constructor signature must use ViewStubProxy to match the positional super call, and each override has to carry the real framework name: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The parameter order of onFieldChange is (int, Object, int), not the (int, int, Object) that W0 has. The body only returns false, so the swap has no effect here, but the signature still has to match for the override to compile. The base constructor call changes to super(obj, view, 0), which is the base class's concern and not this one's.

For the includes, I read the child binding through getBinding() instead of the raw field e. I run it through executeBindingsOn instead of calling the child's method directly. That is the framework's own route for driving a nested binding from a parent's executeBindings. Calling a public method on the child would probably also work, but it would step around what the framework expects. Y0 becomes requestRebind. FilmStripViewerBinding, RelativeStubBinding and FrameGridBindingImpl make the same moves, so the pattern stays consistent across the project. Any other callers of the old names still need a look.

The edge case to keep is a stub that has not been inflated. getBinding() returns null in that case, so each include keeps its own null check and a missing one does not block the other. Clearing the flags stays inside the lock, and the child calls stay outside it. A test should pin down four things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. executeBindings does not throw when neither stub is inflated. When only one stub is inflated, only that binding is executed.